The model class for a product priced against a charge, meaning products paid with points, is called GalmeVex. That name says nothing about what the class is, and it spreads into the basket presenter, the points repository, the points menu view model, the basket view model, the listener interface, mappers and adapters. Anyone reading the basket or points code has to look up what a "GalmeVex" is. The type and everything named after it should take a descriptive name, ChargedProduct, everywhere it appears. Behaviour must not change. This is a naming cleanup so the points and basket code can be read and maintained.

BasketPresenter is the abstract base for the basket flows, and PointsRewardsRepository extends it. Today it works entirely in terms of GalmeVex from the menu.charged model package. It holds a cq.a_2<List<GalmeVex>> subject called chargedProducts, and getChargedProducts reads it. It builds a map keyed by GalmeVex::getId when serializing the basket. It exposes observeChargedProductsMap as a stream of Map<String, GalmeVex>. It declares the abstract createResult(List<GalmeVex>), and subscribePoints maps each product to its IntermediateProductProperties. The field, the method names and the comments already say "charged product". Only the type name is the odd one out.

I want the type to match the vocabulary the code already uses, so I'm renaming the model class to ChargedProduct. The rename has to cover more than the class. The presenter's generics and method references have to follow: ChargedProduct::getId in the toMap collector and ChargedProduct::getIntermediateProductProperties in subscribePoints. The subclasses' createResult overrides have to follow too, because PointsRewardsRepository overrides createResult and would stop compiling otherwise. A typealias or a thin subclass wouldn't work, because the name lives in generic signatures. A subclass would leave List<GalmeVex> and List<ChargedProduct> incompatible, and Java has no aliases. A full rename is the only clean route.

Then there are the dependents. PointsMenuViewModel implements GalmeVexListener, so that interface becomes ChargedProductListener, and its parameter names change from galmeVex to chargedProduct. The basket view model and its base are named after the type, so they become BasketChargedProductViewModel and BaseChargedProductViewModel. They move out of the app.galmevex package into app.chargedproduct. The mapper used in buildChargedProducts, GalmeVexMapper2, becomes ChargedProductMapper2. Doc comments that mention GalmeVexAdapter2 need to point at the renamed adapter. I also need to search layouts, data-binding expressions and any XML or reflection that names the old package or classes. Those probably exist for the view models and adapters, and a missed reference there would fail only at runtime or during binding generation.

Behaviour has to stay the same. Serialization still copies the charged products into a new ArrayList, filters with ModifierSetFilter(1), and resolves duplicate ids through ProductMergeFunction(1) so toMap doesn't throw. Basket items whose validation id has no match are still dropped. observeBasketChange still returns null when inactive. None of the logic changes, only the declared types.

One edge case worth checking is serialization of the model itself. If ChargedProduct is deserialized from JSON or persisted by its class name, for example via a type adapter registry, Parcelable, or a cached store keyed on the class, the rename could break stored data. I should confirm field names are unchanged, and that nothing keys on the class name or package of the model or the view models.

For tests, the existing behaviour is what needs pinning. Serializing a basket with two charged products that share an id must not throw, and must include only basket items whose ids match. createResult must still sum to 0.0 for a null or empty list in PointsRewardsRepository. PointsMenuViewModel.addProduct must still accept or refuse a product according to createResult's valid flag. A compile across the whole project, plus a grep showing no remaining "GalmeVex" in sources or resources, confirms the rename is complete.